Several things go wrong in the player. A subtitle language chosen in the profile, or subtitles turned off, is not brought back when a new video opens, so viewers must pick it again every time. Each player object adds itself to the app's DNS-change listeners when it is created and never leaves, so closed players keep receiving notifications. On a playback error the player is torn down before reconnection logic can decide what to do. The loading spinner is cleared directly on the first frame instead of by the reconnection logic. All four should behave properly.

Today `Riproduttore` registers a `RiproduttoreCallback(this, 1)` in `app.ascoltatoriDns` from its `init` block and never removes it. Every instance ever built stays in that collection for the life of the app. It receives DNS server changes after it is closed and cannot be collected. I want the listener tied to the open/close cycle instead. I keep a single callback in a private field `suDns`. I add it in `apri`, next to `vivi.add(this)`, and remove it in the closing routine next to `vivi.remove(this)`. `apri` can be called again on an already open player, so I check `contains` before adding. The same object must never sit in the list twice, because one `remove` would then leave a copy behind. Whether the collection tolerates concurrent add and remove still needs a look.

On the first rendered frame the code sets `stato.rotella = false` directly. `riaggancio` also manages the spinner while reconnecting, so writing the field behind its back can leave the two out of step. For example, `riaggancio` might still believe the spinner is showing. Calling `riaggancio.rotella(false)` keeps one owner for that state. I should confirm that method exists with that meaning and does nothing surprising when no reconnection is running.

In the error handler, after `segnala` and the `pezzoFallito` early return, the code calls `rilasciaPlayer()` and then `riaggancio.cade(...)`. Releasing first means `riaggancio` always starts from nothing. It cannot retry on the existing player or keep its surface, and any state it reads from the player is already gone. I drop the release there and let `cade` decide. The closing path still calls `rilasciaPlayer()`, so a player is still released when the user leaves. I need to check that every reconnection branch in `riaggancio` really releases or reuses the player, or an instance could leak after an error.

For subtitles, the track-update handler already computes `sottotitoli` and the selected index but never looks at the profile's saved choice. I restore it once per source. `sottotitoliScelti` remembers which `stato.sorgente` has already been handled. I set it to the source paired with "auto" before applying anything. Then later track updates for the same source, or a manual user change, are not overridden. I read the profile entry through `chiaveProfilo()` and `app.memoria`, parse it with `Json.Lettore`, and take key "s". Parsing runs inside try/catch so a damaged entry only skips the restore. If the value is "off" I call `applicaSottotitoli(-1)`. Otherwise I pick the first track that is not `forzata` and whose `Tracce.codiceLingua(lingua)` equals the saved code. I skip forced tracks because they are not a real language choice. The restore must run before the early return on `player`, since it only depends on the track list.

There are edge cases. Sources with no subtitles must not mark the source as handled, or tracks that show up later would never be matched. The `isNotEmpty` guard covers that. With no profile or no saved value, nothing should change. I should also check how `codiceLingua` treats tracks with no language, so that an absent preference cannot match one by accident.

Tests should pin down several things. A player that is opened and then closed should leave `ascoltatoriDns` without its callback, and opening twice should not add it twice. An error should reach `riaggancio.cade` without releasing the player first. A saved language should select the matching non-forced track once per source, and a later manual choice should survive the next track update. A saved "off" should turn subtitles off.